The converter interface that VersionedMigrator calls has a single method named `i`. The name is unclear, so every migration step, decode and round-trip check reads as `migration.i(...)` or `converter.i(...)` and says nothing about what it does. The method should carry a descriptive name. Callers here and in other files should use it, and migration behaviour should stay exactly as it is.

VersionedMigrator calls `i` on the Converter in four places. Each migration step gets a fresh JSONObject re-parsed from the previous step's text. The final converter decodes the migrated object. The round-trip check decodes `toJsonString(result)`. `toJsonString` casts `this.encoder` to Converter and calls `i` to get the JSONObject, then puts "version" and pretty-prints it. The method name tells a reader nothing, so I'm renaming it to `convert`. I'm doing a real rename and not adding a `convert` that delegates to `i`. A second entry point would leave implementers unsure which one to override, and the old name would keep spreading.

A rename of an interface method breaks every caller and every implementation that declares the method by name, so the Converter interface itself and every class that implements it, including migration steps, encoders and anonymous classes, need a look and an update, while lambdas need none. Implementations still declaring `i` without `@Override` would compile as extra methods and break the interface. The compiler should catch them only where the class still has to satisfy the interface. The exception handling, the re-parse via `toString()` and the "version" overwrite all stay as they are. The existing migration tests should pass unchanged, pinning that a multi-step migration, a decode failure and the round-trip mismatch behave as before.